The follow-up bottom sheet (the dialog that adds, edits and deletes follow-ups) no longer builds against the reworked shared classes it uses. The log-time helper, the follow-up table's constructor and the app preferences have each changed how they are called, so every log line, the follow-up save and update paths, and the calendar reminder setup now fail to compile. The sheet should compile again and behave exactly as before. That means the same log text, the same upload and hidden flags stored on insert and update, and the same reminder offset on calendar events.

Today the sheet does three kinds of work that touch shared code. Each log line starts with `DateUtils.getTimeForLog`, read as a property. Building a `TableFollowup`, on both update and insert, passes named arguments `status` and `followupStatus`. When it writes a calendar event, it reads the alert offset as `Singleton.getAppPrefInstance(requireContext()).reminderTime`. All of this code compiled while those classes exposed those exact shapes. Now they do not.

The cause is that the shared classes have been reworked. `getTimeForLog` is now a function that has to be called. The `TableFollowup` constructor parameters are named after the fields they fill, `apiUploadStatus` and `partialHidden`. The preference is read through `getReminderTime()`. Other call sites across the project are moving the same way. Lead and response objects are read as properties (`lead.apiUploadStatus`, `lead.custName`, `response.error`). The contacts view model is now reached through calls such as `getUserList()` and `getAdditionalAll()`. The sheet simply needs to follow the new shapes.

I could add compatibility members on the shared side, such as a property alias for the log time or secondary constructor parameters under the old names. That would leave two spellings for the same thing and hide which name is real. The rest of the project is being updated at its call sites, so I'll do the same here. The fix is mechanical: call `getTimeForLog()` in the delete, update and insert log lines, call `getReminderTime()`, and rename the two named arguments.

The renaming is the one place a mistake would matter, because both values are plain ints and a swap would still compile. On update, the old code already passed `tableFollowup.apiUploadStatus` into `status` and `tableFollowup.partialHidden` into `followupStatus`. So `status` maps to `apiUploadStatus` and `followupStatus` maps to `partialHidden`. On insert, both were 0, with the comment noting that the first one tracks whether the row is on the server. I'll keep that comment beside `apiUploadStatus`. `uniqueRowId`, `followupCreateTime` and the reminder date stay as they were. The update path still copies the non-constructor ids afterwards, so the update still lands on the same row.

Behaviour should not otherwise move. The log strings are identical apart from the call parentheses. The past-date branch still logs "(PAST DATE)". The reminder code still puts `CalendarContract.Reminders.MINUTES` only when the preference value is not 0, so a 0 setting still alerts at the event time. I haven't checked whether `getReminderTime()` returns exactly the same type and default as the old property. That is worth a quick look, because an `Int?` would change the comparison.

A test should pin down the argument mapping. On insert, a new follow-up should be stored with both the upload flag and the hidden flag at 0. On update, both values should carry over unchanged from the existing row and not be swapped. A check that a log line still begins with the timestamp helper's output, and that the calendar reminder row is written only for a non-zero offset, would cover the other two call sites.